The stats engine's classes have names that say nothing about their job. There is a SceneEvent singleton whose context field is called busy, a LaunchGate clock with an attempts flag, and stats-side ActivityHolder and AdFactory classes. Readers confuse them with unrelated code. They should be renamed to match what they do, with no change in behaviour.

StatsBootstrap gets the Application from SceneEvent.getInstance().busy. It then forwards activity creation and resume to SceneEvent's onActivityCreate and onResume. The class is really the stats engine, and the field busy holds its context. The misleading names go beyond that one class. LaunchGate is the engine's clock, and its attempts field means first start. ActivityHolder is the session that accumulates ad time. A second AdFactory inside the stats package holds event rules, and it collides with the app's real AdFactory.

I'm renaming these to StatsEngine (with busy becoming context), StatsClock (with attempts becoming firstStart), StatsSession and EventRules. I'm keeping every method signature the same so that only references move. A rename is better than adding wrapper aliases, which would keep the confusing names alive. Every caller has to follow: StatsBootstrap, KeyBehaviorTracker, StatsManager, the app's AdFactory.kafkaReport, GameApplication.onAttach and EventTimer. Other files probably also reference the old names and still need a look. A build plus a check that lifecycle callbacks still reach the engine should be enough.